When the banner preloader is started with no network connection, its "finished loading" state is never updated and keeps whatever value it had before. If that value was "not finished", later requests to show a preloaded banner never start a new preload. Starting with no connection should leave the preloader counted as finished, so a later show request retries the load.

In `initAdmob` and `initFAN`, a missing connection makes both methods return early without touching `isFinishLoadAds`. `initAdmob` sets the flag to false only after that check, so the stale value survives an offline start. If a previous chain was interrupted, or the flag was false for any other reason, `showBannerAdsPreload` probably sees the chain as still running and never starts a new one. That leaves the screen with no banner even after the network returns. The current comment in `initAdmob` says this outright: the flag "keeps its previous value".

The fix I'm choosing is to set `isFinishLoadAds = true` in both early-return branches, because nothing is in flight once we bail out. I'm not clearing the flag later inside `showBannerAdsPreload` instead, because the real fault is that the offline start never gives the flag a definite value. I'll also update the comment in `initAdmob`. `initFAN` goes straight to `preLoadBannerFB(0)` when online, so I should check whether `preLoadBannerFB` resets the flag to false when its chain starts. A test should start the preloader offline with the flag false, then confirm the flag reads true and that a later show triggers a new preload.